The home list item views and adapters no longer build, because the pelbevio.nano package now provides the list item type as WebExt$ListDataItem rather than as ListDataItem nested inside WebExt. Every delegate and adapter that references WebExt.ListDataItem needs to use the type under its current name. Nothing visible should change: each delegate should still pick and lay out items by imageType exactly as it does now.

SmallImageItemView imports WebExt and refers to WebExt.ListDataItem throughout. isForViewType casts the Object to that type and hands it to isSmallImageType, which accepts a non-null item whose imageType is 2. convert casts the same way and calls bindData, which forwards to bindItemView. The logic is fine. The problem is that the type reference no longer resolves, because the package exposes the item as a type literally named WebExt$ListDataItem. Why it has that form is unclear, but that is the name I have to use.

I could hide the name behind a Kotlin typealias or a small wrapper so call sites keep reading as before. That would add a layer only to preserve a spelling, and Java files cannot use a Kotlin alias anyway. So I will import WebExt$ListDataItem directly and swap it in for each cast, parameter and signature. Java takes the dollar name as written. The Kotlin files (VipBigItem, VipVerticalItem, VipTripleItem, ModuleVerticalAdapter) need it in backticks, both in the import and in generic arguments such as ItemViewDelegate and ListRecyclerAdapter.

The behaviour around nulls must stay exactly as it is. Casting a null Object succeeds and isSmallImageType returns false, and the comment in isForViewType already relies on that. The imageType checks also stay untouched: 1 for the big layouts, 2 for small and vertical, 4 for triple. Further files beyond these probably still reference WebExt.ListDataItem, so I should search the whole project for that spelling and for bare WebExt imports. A build of the home module is the main check. A unit test should confirm that isForViewType returns true for an item with imageType 2 and false for null or for other types.